The field that records which radio tab is currently selected in the dashboards screens is named `freeRadio`. It can point to any tab, not only the free one, so the name misleads readers and clashes with the comments. The name should describe what the field actually holds.

In DashboardsFragment, `freeRadio` starts as `binding.rbtnObdSettings`. Every listener, such as CheckedChangeListener, CheckedChangeListener2 and DashboardSwitchListener, compares it by reference to its own button. When they differ, the listener checks its own button, unchecks the old one, reassigns the field, then logs and reloads. DashboardsActivity has the same pattern, starting from `radioOption2`. So the field always holds whichever radio is checked. Several comments already call it `selectedRadio` or `selectedRadioButton`, which shows the name is out of step with its meaning. I'll rename it to `selectedRadio`. That matches the existing comments, which is better than rewriting them to fit a wrong name.

This is a pure rename and behaviour must not change. The field is public and read from the listener classes, so every reference in both the fragment and the activity, plus the related comments, has to move together or the build breaks. Any other code touching `freeRadio` still needs a look. A test should confirm that switching tabs still checks exactly one radio and that re-selecting the current tab neither logs nor reloads.